When sequences are copied to PostgreSQL, each sequence is reset from the maximum of a column literally called "id" in its table. Tables whose key column has another name, such as order_no, fail or get a wrong next value. The reset should use the column configured for each sequence, and an empty table should start at 1.

Right now the PostgreSQLDatabase sequence reset builds setval('<seq>', COALESCE((SELECT MAX(id)+1 FROM <table>), 1), FALSE). The column name "id" is hard-coded, so the statement only works when the owning table happens to have a column with that name. The sequence configuration already carries a column attribute alongside schema, sequence and table. Instead of guessing from naming conventions or asking the catalog which column owns the sequence, I'll put sequence.getColumn() inside the MAX. That honours what the user configured and keeps the SQL simple. The COALESCE fallback to 1 with is_called FALSE stays, so an empty table still gives 1 on the next nextval. The comment needs to stop claiming the query depends on an id column.

The test should cover two sequences in one copy. orders has order_no values 7 and 41, and returns has no rows. Both target sequences are first pushed to 100, so that a missed reset is visible. After the copy, nextval should return 42 and 1, which proves both the custom column and the empty-table case.